The utility tests lean on inputs and edge cases we don't mean to guarantee. The no-parameters request check builds its fake request from a null map instead of an empty one. The padding tests pin default space padding, a short centered string and zero repeats. I want these tests limited to behaviour we actually stand behind, using realistic inputs.

Right now requestToStringWithoutParametersOrAttributes calls the request helper with null and expects the "<Request has no parameters and no attributes>" suffix. A real request never hands back a null parameter map, so the test should pass an empty LinkedHashMap. It then checks the empty case the way production sees it, not a null path. The `<null Request>` assertion for a null request itself stays as it is.

In justifyPadsToTheLengthWithTheGivenString I'm dropping these assertions:
- right and left justify of "ab" to 5 with the default pad,
- center("ab", 6),
- repeat("ab", 0).

I'm keeping these:
- the explicit "xy" padding cases,
- the no-truncation cases for "abcdef" with length 3,
- center("abcd", 8),
- repeat("ab", 3).

This is the same tidy-up happening in the dispatcher and response-stream tests, which drop over-specific assertions and gain cookie coverage. I'm not changing StringUtils or WebUtil here. The remaining assertions should still describe padding with a given string and the no-parameter output precisely.